The appearance settings screen no longer compiles against the current navigation and profile components. The shared title header, the back-button type and the theme and app-icon selection composables have been renamed, and their parameters have changed, across the settings screens. This screen still calls the old names and passes the old argument labels. It needs to build again while showing the same header, theme section and conditional app-icon section as before.

Today the screen's ScreenContent imports DSTitleHeader and BackButtonType from app.navigation.back, and themeSelection from the appearance composables. The title header gets a backButton and a trailingContent argument. Theme selection is given currentTheme and onAutomaticToggled. AppIconSelection is called with onIconSelected, but its declaration takes onAppIconSelected. The header component is now titleHeader, which takes backHandler as a BackHandler.Classic and actions for trailing content. The theme composable is ThemeSelection, with selectedTheme and onAutomaticSelected. So every one of these call sites fails to resolve.

The change is a mechanical rename to match the new signatures, as the other settings screens (notification center, incognito, privacy, about) are doing. I could add adapter wrappers under the old names, but that keeps two vocabularies alive, and the sibling screens are already moving over, so I'll just use the new names. The state fields and callbacks stay as they are: state.currentTheme still feeds the theme selection under its new label, and onAutomaticToggle feeds onAutomaticSelected. The shared modifier with horizontal 20dp and vertical 8dp padding is unchanged. So is the state.canChangeIcon guard around the icon section. The AppIconItem import already matches the type AppIconSelection now takes.

I still need to confirm that ThemeSelection's remaining parameters (availableThemes, isAutomatic, onThemeSelected, modifier) keep their names. I also need to check that AppearanceComposables.titleHeaderLambda fits the type that actions expects. A preview or screenshot test should show the header and back handling unchanged, and it should check that the icon section appears only when canChangeIcon is true.